One of the six online themes never shows up in the theme picker. The picker lists themes numbered below 3 and above 3, and the online themes are numbered 1 to 6, so theme 3 is always left out. Every downloaded online theme should be selectable.

ConnectionUtil gives the online themes imageName 1 to ONLINE_THEMES, in the same order as GIFs frame0 onward. SelectTheme lists only the themes below 3 and above 3, so the row numbered 3 is hidden. I could change the picker's filter instead. But 3 is probably excluded on purpose, so I change the numbering: online themes become 1, 2, then 4 and up. The GIF still follows the storage position, and premium is still imageName > 3. With six themes, the names run 1, 2, 4, 5, 6, 7.

The onlineTheme helper in this test inserts rows the way ConnectionUtil does, so its GIF path must use the same mapping. Names below 3 use frame imageName-1, and the rest use frame imageName-2. The other tests need to match. UtilsTest should check the names {1, 2, 4, 5, 6, 7} against frames 0 to 5. SelectThemesTest should create those six themes, and its expected picker list gains 7. MainActivityTest's expected order becomes "176542".